When the Rewards (point reward) tab is opened from the Menu tab, the Menu's top bar and title stay on screen above the Rewards tab's own header. The top bar should be hidden while Rewards is showing, so there is no doubled or stale header.

Right now the POINT_REWARD branch of the tab switch in MainActivity builds a LoyaltyContainerFragment, gives it only a LoyaltyNavigator as its pageListener, and passes it to showPrimary. Nothing tells topBar that this screen draws its own header. So whatever the Menu tab left on the toolbar stays visible. The fragment already has a screenListener hook. The simplest fix is to set it to topBar in the same also-block as the pageListener. That lets the fragment tell the top bar about its screen, the way other screens probably do, and I avoid adding a special case for this tab to the activity. I still need to check that topBar implements the screen-listener type and hides itself when told.

A test should start on MENU, wait for R.id.toolbar to be VISIBLE, then select POINT_REWARD and wait until the stats view exists and the toolbar is GONE. Separately, the Activity tab has to list a redeem. For that, HeaderDataCallback should call notifyDataSetChanged on the pager adapter so its pages are rebuilt.